The player activity's P2P handler switches on bare numbers such as 4096, 4097, 4098, 4099, 4100, 4101 and 4113 for definition, intercom, volume, zoom and SD-card callbacks. The same codes are repeated as literals across several other player and playback activities. Anyone reading a case has to rely on a Chinese comment, or guess, to know what it means. A typo in one copy would fail silently. The dispatch should name each callback by meaning, from one shared source, and behave exactly as it does now.

In CameraPlayerNewActivity's handler, the cases for definition set and get, intercom, SD-card state, device volume and zoom are written as raw integers. Only the trailing comments say what each one is. The GunBall live and playback activities and LockDoorPlayerActivity match the same numbers, and the playback screens also use 4105, 4112 and 4114. The meaning of each number lives in no single place, so a reader has to cross-reference, and a drift between copies would not be caught.

I'll use named static final int constants in the shared PlayHelp class under com.belvirex.basic.app: MSG_SET_DEFINITION, MSG_GET_DEFINITION, MSG_INTERCOM, MSG_GET_VOLUME, MSG_SET_VOLUME, MSG_GET_OPTICAL_ZOOM and MSG_SD_CARD_STATE, plus the playback codes in the other files. Whether PlayHelp already has them or needs them still needs a look. A local enum or per-activity constants would not remove the duplication. Case labels must be compile-time constants, so the values must be plain final ints. The values must equal the current literals exactly, because whatever posts these messages presumably still sends the same what codes. The grouped 4099/4100 volume branch stays a shared fall-through. I'm leaving the 4627 case alone for now.

In this file PlayHelp may already be imported, but LockDoorPlayerActivity and the two GunBall playback activities need the import added. Case bodies don't change. A small test could assert that each constant equals its old number, so that a later edit can't shift message routing. A compile check across all the activities confirms that no two labels collide.